Brand prices on the home list show wrong amounts. Whenever an amount in fen has a non-zero remainder, the cents run straight into the yuan with no decimal point, so 1999 shows as "1999" and 1905 as "1905". Prices should read "19.99" and "19.05", while whole amounts like 500 still show "5".

Right now decodeAmount splits the integer amount at 100 into yuan and feng and appends yuan to a StringBuffer. If feng is greater than 9 it appends feng directly. If feng is between 1 and 9 it appends "0" and then feng. Neither branch writes a separator, so the fractional part glues onto the whole part and the number looks a hundred times too large. The fix is to append "." in both non-zero branches, before the padding zero in the second one. I'm keeping the existing structure rather than switching to a format call, because it already keeps 500 as "5" with no trailing ".00", which the doc comment describes.

I'll update the comment with the 1999 and 1905 examples. Tests should pin down 500 → "5", 1999 → "19.99", 1905 → "19.05", 10 → "0.10" and 5 → "0.05". Negative amounts probably don't occur, but that needs a look. Callers that may have worked around the missing dot should also be checked.